The shared utility object in com.melritra.guidelib.common.tool is called just T. Call sites across the library read as T.hashCode, T.connectHttps, T.firstUpperCase, T.openUrl and so on. The one-letter name tells a reader nothing and is hard to search for, and its log tag is simply "T". I want the helper to carry a descriptive name, with its log tag to match, and every caller in the library updated to use it. There should be no change in behaviour: parsing, downloads, hashing and URL handling must work exactly as they do now.

The utility object is declared as `object T` and logs under the tag "T". It is used from many places. XenoReadHelper uses it to capitalise country, location and type, to lowercase the first letter of the subspecies, and to open the HTTPS connection for the recordings query. XenoDownloadHelper uses connectHttps. The model classes (SuperName, Taxonomy, Group, Entity, Image, Translated, GuideState, GuideListMessage) use its hashCode helper. The help fragments call hideIfBlank, RecordingViewHolder calls openUrl, and WikiCacheHelper calls getFileName. A grep for "T." finds nothing useful, and a log line tagged "T" is easy to miss.

I am renaming the object to GuideUtils in the same package and setting TAG to "GuideUtils". Nothing else inside it changes. I considered a Kotlin typealias, or keeping T as a deprecated forwarder, to avoid touching the callers. But `object` declarations can't simply be aliased for member access in a way that keeps both names clean. A forwarder would also leave two names for one thing. The callers are all inside this library, so a direct rename with updated imports is simpler.

Every file that imports com.melritra.guidelib.common.tool.T needs its import and call sites changed. That covers the files listed above and probably others that still need a grep, such as activities, Java callers, or resources that name the class. In XenoReadHelper I keep the trim calls, the "http:" to "https:" rewrite and the null handling exactly as they are. Only the receiver name changes. Nothing should compare hash values across builds in a way that depends on the object's name, because the hashCode implementation itself is untouched. Tests only need to confirm that the project compiles and that existing behaviour holds. Useful checks are that firstUpperCase and firstLowerCase still give the same recording fields for a sample JSON, and that the model hashCode results are unchanged.